In the expansion-file download dialog's state-change handler, the local flag that marks the paused, failed and unknown states is named `canceling`. Nothing in those branches cancels anything. The flag only decides whether the dialog button switches to a Restart/Retry caption and what is passed to ChgPauseSts. The misleading name makes the handler hard to follow and invites wrong edits. I want the flag renamed to say what it means, a paused state, with no change in behaviour.

In onDownloadStateChanged the handler sets a local boolean, currently `canceling`, in several branches. One is the branch that also sets capChg. Others are the group of STATE_PAUSED_* cases such as NEED_CELLULAR_PERMISSION, ROAMING and SDCARD_UNAVAILABLE, and the default branch that logs an UNKNOWN state. Later, when the flag is true and capChg is false, the positive button's text changes, for example to "再開" for Japanese. The flag is then handed to ChgPauseSts. The nearby comment already explains that in paused and failed states the button shows Restart and m_pauseBtnSts goes false. So the flag means "download is paused, the next tap continues". Nothing here cancels the download, and the name contradicts that comment.

I am only renaming the local. I am not restructuring the switch or passing a state value to ChgPauseSts, because the branches and the parameter already express the right logic. Changing more would risk behaviour in a handler that drives user-visible dialog text. The flag is local to this method, so no other code has to change. I will still rename every occurrence together so that nothing refers to the old name.

Edge cases stay as they are. The default branch still sets the flag while also showing the indeterminate dash, and the capChg branch still skips the caption change. A test, if one exists for this dialog, should confirm that for each paused state the button caption and the argument to ChgPauseSts are the same as before.